When the host activity is still present, the cleanup step in LifecycleHookObserver should detach the observer from that activity's lifecycle. Today it makes an opaque call on an unclearly named lifecycle type, so the intent is hard to check. The step should read as plainly removing the observer.

In the cleanup path, the code reads the activity from hostRef. If the activity is not null, it gets its lifecycle, which is typed as u_2. It then calls lifecycle.b(observer) with the listener's target cast to LifecycleHookObserver. The name b says nothing about what the call does, so a reader cannot tell whether it adds or removes the observer without chasing the type. I want to type the variable as androidx.lifecycle.Lifecycle and call removeObserver directly, which means importing Lifecycle.

This only works if getLifecycle() on the activity returns something assignable to Lifecycle. That still needs a look, along with whether u_2 is still used anywhere else in this file. The null checks on activity and lifecycle stay as they are, and the field is still cleared afterward. A test should confirm that after this step runs with a live activity, the observer no longer gets lifecycle events. It should also confirm that a collected activity skips the lifecycle step and the field is still cleared.